Episode playback builds its media source from display metadata: the title, plot and cover, plus a content-type tag. It does not use the episode's stream details, so episodes can resolve to the wrong stream or fail to start. Episodes should load from their actual stream URL, provider stream id and container extension, like other playable items. The playlist-scoped key ("7/E01" style) must still be kept.

Right now EpisodeLoadCoroutine calls SourceBuilder.forEpisode with target.title, target.extension, target.plot and target.cover, an empty list and ContentType.EPISODE. When a playlist id exists, it writes the scoped playlistId + "/" + target.name into contentKey. None of that carries the stream URL or the provider's stream id, so the built source is probably missing what playback needs. I'm switching to SourceBuilder.buildSource. I'll pass target.name, target.streamUrl, source, target.providerStreamId, target.containerExtension, the position from remoteProgress, an explicitly typed emptyList<Any>() and StreamUrlFactory.plain. That drops the ContentType import. I prefer this to patching forEpisode because buildSource takes the stream fields directly, so it probably avoids a second, episode-specific source path.

The scoped key now goes into label, not contentKey. That likely means buildSource's output keys on label; I still need to check that whatever reads the key reads label. With a null playlist id, the media is left unchanged, so the label from SourceBuilder stays. The loader also needs the episode's show under a series name, so EpisodeItem gets an accessor that returns show. Tests should check three things. Playlist id 7 with episode E01 gives label "7/E01". A null id leaves the label untouched. The position comes from remoteProgress, not from resumePosition.